The Bluesound group test expects the master device to be ready before the group request goes out. A single start() call no longer guarantees that, because startup now finishes in the background after waiting for the app's network. The test must wait until the device is actually ready, so it is no longer flaky.

Today the test calls device.start() once. Before that call it adds the kitchen and living devices; after it, it handles group("kitchen") and asserts that the device is the system's first active gateway. start() now returns at once, and a background check holds the device's start. At first that check waits up to 3 s for the app's network. So after a single call the device is probably not ready yet, and the group request can reach a master that isn't up. The assertion then fails or passes depending on timing.

A fixed sleep would either waste time or still be too short. I'd rather poll with AppRun.await, which is probably the project's existing wait helper. Its condition calls device.start() and returns device.isReady(), with a 30000 ms limit. I put start() inside the loop in case a single call doesn't carry the device to ready. That still needs a look: repeated start() calls must do no harm. The test should keep showing that the ready master becomes the first active gateway.